In the trip-tracking code, the GPS fixes for over-speed, hard acceleration, hard braking and sharp turns are marked with bare numbers (8, 1, 2, 4) OR-ed into the fix's tag. Readers must consult a comment to learn what each number means, and a typo would go unnoticed. The marking should use the GPS bean's named tag values, with exactly the same stored bits and the same behaviour.

Today TripManager marks risky driving events on the starting GPS fix of each event bean. It reads the fix's current tag, ORs in a literal bit, writes the result back, and passes the fix to tripTrack.onGps. The bits are 8 for speed data, 1 for acceleration above DriveConstants.UNSAFE_ACC_MIN_VALUE, 2 for braking whose absolute maximum exceeds UNSAFE_BRAKE_MIN_VALUE, and 4 for turning above UNSAFE_TURN_MIN_ANGLE. The only things linking those numbers to their meaning are comments: the one above the speed tag and the short labels on the acceleration, braking and turning branches. Nothing stops someone from writing 3 instead of 4, or adding a new event with a clashing bit.

GpsLocationBean probably already defines named tag constants: OVER_SPEED_TAG, ACC_TAG, BRAKE_TAG and TURN_TAG. I need to check that they equal 8, 1, 2 and 4 and that they are single, distinct bits. Stored and uploaded tags have to stay byte-for-byte identical, or anything downstream that decodes them would misread old and new trips. Keeping the constants on the bean that owns the tag field is better than defining local ones in TripManager, because any other code that reads the tag can share them. I am not changing the OR-with-existing-tag pattern, because it deliberately lets one fix carry several events, such as 1|4 = 5. The explanatory comment still holds, so I am leaving it.

A test should confirm that each event type sets its expected bit, and that a fix hit by both acceleration and turning ends up tagged 5. It should also show that a fix below a threshold keeps its prior tag and is not passed to onGps.